Calendar restore in the CMCC implementation always reports success. If the backup calendar file cannot be opened or read, or the import hits an error, the restore method still returns 0, and the problem shows up only in the log. Callers therefore cannot tell a failed restore from a good one. The wanted behaviour is for the restore to return 2 when the file cannot be read or the import stops on an error. A single event that fails to insert should still be reported only through the log and progress messages.

Right now importDataFromVCSFile returns void. It builds the existing-key set, reads the VCS file from mBackupFileDir into a buffer and hands the text to restoreCalendar. Its two catch blocks, one for IOException and one for the general Exception, only log the error. The restore entry point then ignores what happened and returns a hard-coded 0, and its comment says that is deliberate. The other calendar backup implementation has the same shape. I'm changing both together, so the result codes match across implementations and 2 keeps the meaning it already has there for a null storehandle.

The smallest fix is to have importDataFromVCSFile return a boolean. Each catch returns false. The finally block still closes in, inputStreamReader and inputStream quietly, since it runs even on those returns. After the try, the method returns true. The caller maps the result to 0 or 2, and I update the comment to match.

I'm not changing restoreCalendar. Per-event insert failures should stay soft, and this design only turns exceptions that escape restoreCalendar into failure, which is the granularity I want. Whether any per-event errors can propagate out of restoreCalendar still needs a look.

A test should check that a missing or unreadable backup file gives 2 and a valid file gives 0. It should also confirm that the streams are closed in both paths.